Pressing Escape during play to return to the main menu also quits the whole app. The key is still held when the menu shows, and the menu treats it as a quit request. The menu should quit only on a fresh press of Escape or Back.

MainMenu polls Gdx.input.isKeyPressed for BACK and ESCAPE every frame and calls Gdx.app.exit() whenever either is down. A player who leaves play with Escape is probably still holding the key on the menu's first frames, so the app quits right away. The fix I want is to switch the menu's check to isKeyJustPressed, so only the frame where the key goes down counts. Debouncing with a timer, or waiting for the key to be released first, would add state the screen does not need.

The test input's KeyInput only fakes isKeyPressed through heldKey, so it needs isKeyJustPressed as well. I'll add a shared pressKey helper in GameTest that marks the key held and just pressed for one render, then leaves it held. This file's tests set heldKey and render by hand to press Escape on MainMenu and HowToPlay, so they should use pressKey instead; with the new check, their old form no longer counts as a press. The test that pins the bug down is the one leaving play with Escape: it renders the menu for a short while with the key still held and verifies exit is never called.